The delivery list item binding is hard to read because of its local variable names. One variable is called `deliveryArrivalTime` but actually holds the delivery's requested arrival time, which could be confused with a real arrival time. Another, `orderNumberResourcesGetStringOrderNumberDeliveryOrderNumber`, is a very long name that makes the setText line for the order number hard to scan. The names should say plainly what each value is, consistent with the same cleanup in the other screen bindings. What appears on screen must not change.

The list item binding reads a `Delivery` and fills in the row. `delivery.getRequestedArrivalTime()` is stored in a local named `deliveryArrivalTime`. That local then goes to `setDateFormatted` for the `eta` view with the "dd MMM, HH:mm" pattern. The order number goes through a local named `orderNumberResourcesGetStringOrderNumberDeliveryOrderNumber`. That local first holds the raw `delivery.getOrderNumber()` value. It is then reassigned to `orderNumber.getResources().getString(R.string.order_number, ...)` with itself as the argument, and finally passed to `TextViewBindingAdapter.setText` for `this.orderNumber`.

Nothing here is functionally wrong. The problem is that the names mislead or get in the way. `deliveryArrivalTime` drops the "requested" part of the getter it reads. Someone scanning the eta binding could take it for an actual arrival time, which may well be a separate concept in the model. The order number local reads like a description of its own expression instead of a name, and it pushes the setText line far out.

I am renaming `deliveryArrivalTime` to `deliveryRequestedArrivalTime` so it matches the getter and the "read delivery.requestedArrivalTime" comment above it. I am renaming the order number local to `orderNumberString`. That fits the value it ends up holding, which is the formatted string from resources. The same kind of renaming is happening in the delivery details, forgot password and change password bindings, where long names become things like `viewModelIsLoadingValueInvert`. Keeping this file in step means the bindings read alike.

I considered splitting the order number into two locals, one for the raw value and one for the formatted text. That would be slightly clearer about the reassignment, but it changes structure rather than just names. A pure rename is easier to review for "no behaviour change", so I am keeping the single reused variable. The name leans toward its final meaning, and the "read @string/order_number" comment already marks the reassignment. Moving the formatting into the view model is also out of scope for a readability pass.

The edge cases are about keeping behaviour identical. Both locals still start as null, and the null-status path for `deliveryStatusText` is untouched. If the order number is null, `getString` still receives null as the argument, just as before. Every read and write of each old name has to be replaced, including the declaration, the assignment inside the delivery branch, the resource formatting line and the final setText or `setDateFormatted` call. Otherwise the class will not compile, or worse, an unrelated variable could get shadowed. I should also search the file for any other use of the old names before calling it done.

A test should pin down that the rendered row is unchanged. Binding a `Delivery` with a known order number should put the `R.string.order_number`-formatted text into the order number view. The eta view should show the requested arrival time in the "dd MMM, HH:mm" format, not some other date field. The item count and pickup fields should show the same values as before. A case with a null order number and a null requested arrival time is worth adding, to confirm that null handling has not shifted.